The SendMessage class has naming problems that make its API awkward to use. The public sending method is capitalised like a type ("Send") instead of following Java's lower-camel-case convention for methods. The thread-count constant is misspelled ("DEAFULT"). The parameter names msgtext1 and toUserid1 carry meaningless numeric suffixes and inconsistent casing. Callers should be able to call a conventionally named send method with clearly named parameters. Behaviour must stay exactly the same, and every existing caller must keep working.

Today SendMessage exposes a public Send(IMMessage, String, String, IMCallBackObj). It builds a Runnable through buildTask and queues it with addTask. The Runnable notifies CallBackSendUpdata, calls IMChatManager.sendP2PMsgTxt, and only then releases mSemaphoreThreadPool. The singleton is built with DEAFULT_THREAD_COUNT and Type.FIFO. None of this logic needs to change. The trouble is purely naming: an upper-case method name, a misspelled constant, and parameter names like msgtext1/toUserid1. Plus a local named tasks that holds a single task.

I'll rename the method to send. The parameters in both send and buildTask become msgText and toUserId, the local becomes task, and the constant becomes DEFAULT_THREAD_COUNT. The order of operations inside the Runnable stays as it is. That includes releasing the semaphore after sendP2PMsgTxt returns, which the existing comment calls out. I won't keep a deprecated Send overload for compatibility. The callers I know of are MessageUtil, ChatActivity and IMChatTest, and a clean rename keeps the class from carrying two spellings. The constant is private, so renaming it touches nothing outside the class. A project-wide search for ".Send(" on SendMessage should still confirm there are no other callers.

Every call site has to switch to send in the same change, or the build breaks. That covers MessageUtil, ChatActivity and the two calls in IMChatTest. MessageUtil's own local names can stay as they are; only the method name matters there. For testing, the existing IMChatTest cases already capture the behaviour. A send before login should report a failed CBData. After login, a send to a connected user should succeed and deliver the text "in time". Once they call send, they should pass unchanged, which shows the rename kept the semantics.